Tapping a finished-live row in this list opens the video player with nothing to play, because the player is never told which recording was picked. Each row should open the player on that row's own recording. The list screen also has to keep working against the current view model and list adapter, with the same paging, pull-to-refresh and empty state as today. This matters because watching a replay is the whole point of the screen. The sibling list fragments that open the same player need the same fix.

Today `onItemClick(pos)` starts `VideoPlayerActivity` with a bare intent, so the player has no address to load. The row data is already at hand: the adapter's list holds the loaded rows, and each row carries a `roomUrl`. The player reads its address from the `VideoPlayerActivity.EXTRA_URL` extra. So I put `huodongList[pos].roomUrl` into the intent under that key. I use the intent extra rather than shared state or a static field because the player already reads it there. That keeps each tap tied to its own row.

The same work has to fit the current shapes of the view model and the adapter. `getEndList` now takes `limit`, `shop_id` and `storeId`. I pass 10 and two empty strings, as the old `searchKey` and `searchTheme` did. `searchPictures` now takes `limit` and `tag`. The adapter's list and click callback are plain properties, so `huodongList` and `mItemClick` replace the getter and setter calls. The append path still reads the old size before `addAll`, so the inserted range is unchanged. The listener is still set again after each load, because page 1 swaps in a new adapter. That matters for the click: `pos` must index the adapter that is showing. JiaoLianFragment, FragmentJVBSYHuiFang, OverJVBPFragment and ShiPinKeFragment get the same click and property changes. FragmentShouCang, which uses a different adapter, gets only the property-style changes.

A test should host the fragment against a stub server and wait for the first 10 rows. It should tap a row and check that the started intent targets `VideoPlayerActivity` and carries that row's `roomUrl` under `EXTRA_URL`. It should also confirm that the next page, refresh back to page 1 and the total-based empty view still behave.